The view binding classes, including PasswordFindAccountBinding, implement the interface `b1.a_2` and look up children through `b1.b_2.a`. These names are opaque, so readers cannot tell what the bindings depend on. The wanted outcome is that every binding uses the standard AndroidX view binding interface and child-lookup helper. The bindings should then read like ordinary generated bindings and work with code that expects that interface.

Today PasswordFindAccountBinding implements `a_2` and calls `b_2.a(rootView, id)` to find `recyclerView`, `refresh` and `toolbar`. Each lookup breaks out of the `missingId` block on null, so the first missing id in that order is the one reported. What `a_2` and `b_2` are is unclear from their names. From how they are used, they act as a binding interface with a root getter and a find-child-by-id helper. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`, and I'll switch to those. I'm not going to add a thin local adapter. A wrapper would keep the indirection, and the goal is for these classes to read and type-check as standard bindings.

The lookup order, the casts, the null checks and the `missingId` flow stay exactly as they are. For the toolbar, only presence is still checked before the nested WhiteImgToolbarBinding.bind runs, and that nested bind may throw on its own. The same swap has to happen in every binding that uses these names, such as RankListChildBinding, ImDialogInviteGameBinding, PhotoSelectBinding and ImDialogDiscussShareBinding. Some files use fully qualified names instead of imports, so a plain import search won't find them all. I still need to check whether anything else refers to `a_2` or `b_2`, and that each module declares the viewbinding dependency. A test should bind a complete layout and confirm that getRoot returns the passed view. It should also remove one id and confirm that the exception names the first missing id.